The ConnectionManager accessors that return the stored password and the trimmed user name are called getCurrentState and getTargetState. Those names hide what the values are, which misleads callers such as the sync code. The names should plainly say user and password.

Right now getCurrentState returns the raw value under StateKeys.PASSWORD, and getTargetState returns the trimmed value under StateKeys.USER. Nothing about "current" or "target state" fits a credential pair. In SingletonTask, syncNow reads getTargetState into a variable named user, and both syncNow and syncAfterCheck pass getCurrentState as the password argument to startFetch. That only makes sense if you already know the mapping. I rename the accessors to getUser and getPassword. Behaviour stays exactly the same: the password keeps the raw read with no trim, and the user keeps the trim.

Both methods carry @Override, so the declaration they override in the supertype or interface has to be renamed too, and so does any other implementer. That still needs a look. Every caller has to follow: primarySource and secondarySource in this class, the two SingletonTask methods, and probably more. A test should check that getUser returns the trimmed USER value and getPassword returns the untrimmed PASSWORD value, and that primarySource and secondarySource keep supplying user and password in that order.